The loading-ad screen still extends an unclear base activity and reads its remote-config values through opaque helpers, so it cannot be exercised under Robolectric or read by a maintainer. It should behave exactly as it does now, with the first-launch language screen gated on "Ad_status_on" and the delay taken from remote config. It should just be expressed through the standard AppCompat and Firebase Remote Config APIs.

Right now ActivityLoadingAd extends i_2 and calls d_2.b().a("Ad_status_on") to decide whether a first launch goes to MultiLanguageActivity. It calls d_2.b().c("ad_loading_screen_delay_in_milliseconds") to get the postDelayed interval for the DeferredAction. Judging by how they are used, these are probably the app-compat base activity and the remote config singleton with its boolean and long getters. Because the names are unclear, though, nothing can be tested against them. The splash screen and AppOpenAdManager are moving to AppCompatActivity and FirebaseRemoteConfig.getInstance() in the same effort, so this screen should follow and use getBoolean and getLong directly. I'm not writing a wrapper around the config: every caller is switching to the same singleton, and another layer would only hide it again.

The semantics have to stay put. A missing firstTimeOpenApp key still defaults to true, and both that flag and Ad_status_on must hold before the language screen is chosen. An unset Ad_status_on has to fall through to MainActivity, which matches Firebase's false default. A missing delay key yields 0, so the action runs on the next main-looper pass. Tests should pin these down under Robolectric. Calling openNextScreen with defaults set by setDefaultsAsync should route to MultiLanguageActivity only when Ad_status_on is true, and to MainActivity once the defaults are cleared. Running the loading screen after the splash card is tapped, then idling the main looper, should start MainActivity.